Sending a hazard report can quietly lose photos. If a photo upload fails, the report still goes out with image names that point at nothing, and the user is never told. Other failures behave much the same. A failed camera launch does nothing visible. A failed subjects request crashes the screen. Full-size photos are decoded just to show a preview. Location updates keep running after the screen closes. A report should be sent only when all its photos actually reached the server, otherwise the user should see the error. Each of these other failures should also end cleanly.

Today `uploadFile` in the companion object returns nothing. It catches `MalformedURLException` and every other exception, logs them, and falls through. When the source path is not a file it also just logs. The submit task calls it once for each photo slot that has a photo, ignores the outcome, and goes on to build the report with those slots' `fImage` names set. So a missing file, a network error or a server rejection all produce a report that names images which were never stored. The connection is never disconnected, and the input stream is only closed on the success path.

I will make `uploadFile` return a Boolean. I will hoist `fileInputStream` and `conn` out of the try so a finally can close the stream and disconnect. Success means reading `conn.responseCode` after the body is written and checking that it is 2xx. Every other path ends at a final `return false`, including the not-a-file branch. On success the stream is closed twice, which a FileInputStream tolerates. I could have thrown instead of returning a flag, but the existing catch-all structure and the caller's simple sequential ifs make a Boolean the smaller change. In the submit task, each slot returns `ressult` early when its upload fails. I still need to check that `ressult` at that point is the value the post-execute treats as failure, so the existing error toast shows and no report goes out. Any photos uploaded before the failing one stay on the server unreferenced. I accept that for now.

The subjects callbacks use `subjects!!.indices`. A failed request gives null, and the `!!` throws on the main thread. Using `orEmpty()` leaves the spinner empty instead, in both the main subject and the sub-subject handlers. The camera branch catches an exception and returns silently. I will show the same short Hebrew error toast that the other screens use for load failures there.

`decodeSampledBitmap` opens two content-resolver streams and closes neither. Wrapping each in `use` fixes that without changing the two-pass decode. The picker result path calls `BitmapFactory.decodeFile` on the full image just for a thumbnail. Routing it through `decodeSampledBitmap` with `Uri.fromFile` gives the roughly 600 px preview the helper already documents. `photoPathN` still records the original file, so the upload still sends the full image.

In `onDestroy`, location updates started with `locationCallback` keep running if no fix ever arrived. I will remove them through `locationClient`, keyed by the callback's listener key. The call there has an unclear name, so I will check it is the removal entry point and not another registration. The `isInitialized` guard covers a screen closed before any request was made.

A test should pick a photo for a slot, delete the file before submitting, and then check two things: the generic error toast appears, and no report reaches the service. It should also start the screen with services stopped and check that the subject spinner ends up empty rather than crashing. The existing failed-submit test can additionally check that the progress view is hidden afterwards. That depends on how the post-execute handles the early return, which I still need to look at.